The message classes, Customer among them, carry XML mapping annotations from the n6 package, whose names (a_2, d_2, f_2, m) are unclear. The mapping is hard to read and to trust. I want them declared with Simple XML's own annotations so that every field is optional and each inline list writes predictable element names.

Customer marks title, fullName and email with a_2, property with d_2, and the details list with f_2(inline = true), plus an m ordering of "property" and "personDetails". Nothing in these names says whether a field is required or what element an inline entry gets. The order names "personDetails", but the field is called details, so the link between the two is implicit at best. I'll switch to Attribute, Element, ElementList and Order, and mark every member required = false, since any of them may be missing in a message. I'll give the list entry = "personDetails" so its items match the ordered name.

The same change runs through Transaction, MeanOfPaymentData, RequestBody and the other message classes, where order lists should only name members that exist. Whether the n6 package is still used anywhere needs a look. A test should round-trip a Customer that has no attributes and an empty details list, and one with several PersonDetail entries, checking they serialize as repeated personDetails elements after property.